The share code for WeChat, QQ and Weibo carries its article data in a class called DialogMessages. It reads the page URL from getCancelText, the title from getNeutralText, the description from getNegativeText, the image directory from getMessage and the image name from getTitle. These dialog-button names hide what each field holds and make share bugs easy to write. The share code should use a share-specific type whose accessors name the real fields, and what gets shared should not change.

Right now WxShareThread builds a WXWebpageObject whose URL comes from article.getCancelText(). It sets msg.title from getNeutralText() and msg.description from getNegativeText(). It finds the thumbnail with FileUtil.resolveFile(article.getMessage(), article.getTitle()), or with a null name when getTitle() is null. QqShare, WeiboShare and ShareImageTask read the same fields in the same way. QqShare also uses getPositiveText() as the image folder URL. The values are right, but the names belong to a dialog. Reading the code, I can't tell that "cancel text" is the page URL. A renamed type with real names fixes that. Keeping DialogMessages and adding comments would not, because every call site would still read the wrong-sounding getter.

In this file the change is mechanical. The field and constructor parameter become ShareContent, and I map each getter one to one: getPageUrl, getArticleTitle, getDescription, getImageDir, getImageName. The null-image-name branch has to stay exactly as it is, so resolveFile still gets null rather than some default name. The thumbnail failure path stays as it is: only logged, and the message goes out without thumbData. The same swap has to happen in QqShare (both shareWebpage and sharePic), WeiboShare, ShareImageTask, ShareChooseActivity's static shareContent, and the code that fills the object. ShareTest should build a ShareContent and check that title, description, page URL and the resolved image file match what the old getters returned.